The SdkModule factory classes in com.jalvolia.casino.di are written against a LazyProvider type and a model.Utils null helper instead of the standard injection provider interface and Dagger's own runtime preconditions. The rest of the graph works with javax.inject.Provider, so these factories do not fit cleanly with the components that construct them. Within one package, some factories import LazyProvider from provider and others from inject. The casino spins repository factory, along with its siblings, should implement and accept the standard provider type. It should also report a null from the module method the way Dagger normally does.

Right now SdkModule_ProvidesCasinoSpinsRepositoryFactory implements LazyProvider<CasinoSpinsRepository>. It holds LazyProvider fields for CasinoSpinsService and ProductConfigProvider, and both the constructor and the static create take LazyProvider arguments. The static providesCasinoSpinsRepository calls SdkModule.INSTANCE and then passes the result to Utils.throwIfNullProvided. As the class comment says, nothing is cached, and each get() resolves both providers again. The mismatch is only in the types and the helper. The behaviour matches what a plain Dagger factory does, and the comment stays true.

I will switch the implemented interface, the field types, and the constructor and create parameters to javax.inject.Provider, and replace the null check with Preconditions.checkNotNullFromProvides. One alternative is to keep LazyProvider and add an adapter. Another is to settle on one of the two LazyProvider packages the siblings import. Either would keep a parallel abstraction that Dagger's generated components do not speak. Using the standard types directly is simpler. The quests, rollover bonus and daily rewards factories get the same treatment so the package stays consistent. Other factories that are not in view probably need it too. The get() body and the call into SdkModule keep the same structure. I should check that nothing still relies on a LazyProvider-specific method.

Callers of create and the constructor now have to pass Provider instances. Any hand-written wiring or tests that build LazyProvider lambdas will need updating, and I should search for remaining imports of model.Utils and both LazyProvider packages. The null edge case needs care. checkNotNullFromProvides throws a NullPointerException with Dagger's message, which may differ from what Utils.throwIfNullProvided threw. Anything matching on the old message would therefore break. A test should cover two things. First, two calls to get() each call the module and resolve both providers, with no caching. Second, a module returning null makes providesCasinoSpinsRepository throw instead of returning null.